The satchel round-trip test compares the kept item against the strawberry stack it first placed in the inventory. That stack is probably consumed when it moves into the satchel, so the check is unreliable. It should confirm the satchel still holds strawberries.

The test builds a five-strawberry ItemStack, puts that same instance into inventory slot 9, and opens, closes and reopens the satchel. At the end it asserts that the item of the slot-0 stack in the open menu is the same as the item of the original stack. The original instance is shared with the inventory, so moving it into the satchel probably shrinks or empties it. An empty stack's m_41720_ likely no longer reports the strawberry, so the check would test against whatever the mutated stack says and not against strawberries.

I'll keep the Item from InspiredbiomesModItems.STRAWBERRY in a local and build a fresh ItemStack only for the slot. Then assertSame can compare against that fixed Item. Copying the stack is another option, but the Item reference is simpler. It also matches what the test means to pin down: the kept stack is strawberries and its count is 5, whatever happens to the original stack. No other code needs to change.